ComponentAPIProvider gives callers several interchangeable ways to look up the same component API. There are instance-level get and getComponent, companion-level getAPI, getComponent and findComponentAPI, and getSharedInstance as a second name for getInstance. Every one of them forwards to getComponentAPI. Callers mix these names at random, which makes usage hard to search and review. There should be one lookup name and one instance accessor, used the same way everywhere.

In the EULA contents view, applicationComponentAPI is fetched through getSharedInstance(), which returns the same singleton as getInstance(). acceptEULAFromContentView calls the companion getAPI for IMyChartRefComponentAPI. Both aliases forward to the same instance's getComponentAPI, so switching to getInstance() and the companion getComponentAPI changes the spelling only. Each lookup still returns the component cast to the class, or null. markFlagSet stays behind the safe call, so a missing MyChartRef component still leads straight to setResult and finish.

I am standardising on getComponentAPI and getInstance rather than picking a shorter alias. The instance method already carries the real implementation, and @JvmStatic getInstance is likely what Java callers use. Once the aliases are deleted from the provider, every caller must move at the same time or the build breaks. That covers PreLoginActivity, MyChartUser, ServerDebugProvider and SiteWideThemeOverrideActivity, where the now-redundant casts also go. Other callers, including any Java ones, still need checking. The compiler is the main check here. A small test should pin down that getComponentAPI still returns null for an unregistered key or a mismatched class.